On the cloud room settings screen, the join-mute field shows the intelligent-mute label whenever the room's join mute mode is not 1. Rooms that mute nobody on join (mode 0) are therefore mislabelled as intelligent mute. The field should show a distinct "no mute" label for those rooms.

Right now the settings activity fills tv_setting_mute_edt with a two-way choice on roomInfo?.joinRoomMuteMode. The value 1 gets the all_mute string, and everything else gets intelligent_mute. That "everything else" covers null, unknown values and 0. So a room whose mode is 0, meaning no one is muted on join, shows a wrong and misleading label. The fix is to make the choice three-way: 0 maps to a no-mute label, 1 stays all-mute, and anything else, including null, still falls back to intelligent mute. A `when` on the nullable value does this cleanly without an extra null check.

I'm putting the literal "不静音" inline for now. A string resource would be better for localisation, but adding one means touching resource files, and I'm keeping this to the one file. Whether such a resource already exists still needs a look. I'll also update the comment above the assignment. A test should confirm the label for modes 0 and 1, for null, and for some unexpected value such as 2.